PageRenderer still fetches some of its debug log strings through StringTable.valueOf, while other calls in the same class already use StringLookup.endsWith. The rest of the codebase is moving to a single string lookup helper, and StringTable imports are being dropped elsewhere. Every log string in PageRenderer should come from that one helper, so the class stays consistent and stops depending on StringTable.

PageRenderer logs rendering progress with AppLogger.logDebug. The tag and message strings come from two different helpers. Some calls use StringLookup.endsWith("", n) and others use StringTable.valueOf(n, ""). The two helpers take their arguments in opposite order. The mix shows up in the scaled-height log after rendering, in the UI-thread Runnable that sets the scaled bitmap on imageView and calls viewer.updatePenBitmaps, and in the second Runnable where the tag already uses StringLookup but the message still uses StringTable. FavoriteManager drops its StringTable import and makes the same switch, and ZipUtils, JsonParser, PageBitmapCache, ThumbnailLoader and MeetingListDialog fold their other helpers into StringLookup. PageRenderer is one of the files still left on the old helper.

I'm converting each StringTable.valueOf(n, "") into StringLookup.endsWith("", n). The integer index stays the same; only its position in the argument list moves. A wrapper around StringTable would not cut the dependency. I still need to confirm that StringLookup.endsWith gives back the same string for each of these indices (107, 625, 52, 4 and 99), since the logged text is the only visible effect. No control flow changes, so the running check and the bitmap updates behave as before. Once no StringTable calls remain in this class, its import (if it has one) can go. A test should assert that these debug messages come out identical before and after the switch.